The battery power-by-hour chart can break when the computed maximum visible X range is not a finite number, for example infinity or NaN. That value goes straight into the chart's viewport. Such values should be handled like a zero range, so the chart still zooms and renders sanely.

Right now the loader clamps the viewport's minimum X range to at least 1 and sets the maximum from maxXRange. It swaps in Float.MAX_VALUE only when maxXRange is exactly 0f. It then reapplies the handler's scale limits through viewPortHandler.j. If maxXRange comes out as NaN or infinity, probably from a division over an empty or degenerate data span, that value lands in viewPortHandler.h unchanged. Every comparison against NaN is false, so the zoom clamping can misbehave.

The smallest fix is to widen the existing zero check with !maxXRange.isFinite() and reuse the same Float.MAX_VALUE fallback, since "no usable limit" means the same thing in both cases. I'm leaving the minXRange clamp alone, although its comparison is also false for NaN, so NaN would pass into g. That path still needs a look. A test should feed NaN and positive infinity and check that h becomes Float.MAX_VALUE while finite non-zero values pass through unchanged.